The overloads of the update checker that take a channel still store it through the config's old channel setter. The config's channel handling is being reworked alongside a new download service that tries a channel URL before a default URL. These entry points should keep recording the caller's channel through the reworked setter, so the library builds and the chosen channel still shapes the update check.

Right now both `autoUpdate(context, channel, profile, listener)` and `manualUpdate(context, channel, profile)` call `UpdateConfig.setAppChannel(channel)` first, and only then delegate to the profile-only overloads. The comments explain the reason: the channel has to stay set even when the context is null, and a null or empty channel falls back to the manifest value. The channel setter in `UpdateConfig` is becoming `setChannel`, so both call sites have to use that name. I am not adding a compatibility alias that keeps `setAppChannel`, because two names for one setting would drift apart.

I keep the call order exactly as it is, with the store before any delegation, and I leave the null-listener branch alone. Any other callers of `setAppChannel` in the project probably need the same rename, so I should search for them. I also need to confirm that the null-or-empty fallback to the manifest still lives behind the renamed setter. Tests should check three things: the channel is recorded even when the context is null, an empty channel yields the manifest value, and both public overloads store the channel before they delegate.